The download service and the code that starts or cancels it pass bare integers (0 for start, 2 for cancel) as the "action" extra. Readers cannot tell what a number means, and senders can drift from the service. The values should be named and shared across all senders and the service.

Right now UpdateUtils builds the DownloadingService intent with UpdateUtils.DATA_ACTION set to 0 in two places: the wifi branch after the dialog and the plain else branch. DownloadDialogActivity sends "action" 0 too. DownloadingService reads the extra with a default of 0, tests for 0 to start and 2 to cancel, and puts 2 in its cancel PendingIntent and 0 in its retry-on-failure PendingIntent. Nothing ties those literals together. Since the lookup default is also 0, an intent without the extra is treated as a start, which is easy to miss.

I'll define START_DOWN and CANCEL_DOWN once in UpdateUtils and use them at every sender and in the service's checks, so there is one source of meaning. An enum would mean serializing through the intent, which is more than this needs. The numeric values should stay 0 and 2 so pending notification intents still match. The getIntExtra default of 0 is left as it is. A test should check that start and cancel intents from each sender trigger the matching service branch.